The burst-capture hooks in the time-shift camera view have names that do not say what they decide or do. shouldWaitForBurst actually decides whether a burst is worth saving. canFinishBurst decides whether a capture should be saved. onBurstPicture is the handler that picture callbacks forward frames to. onCaptureProgress reports burst progress. buildFileName returns an image path. The still view, the time-shift view and the picture callbacks should all share one vocabulary that matches what these hooks mean, so that overrides and callers read correctly. Capture behaviour must not change.

CameraTimeShiftView overrides six hooks from CameraStillView. checkBurstInterrupt asks shouldWaitForBurst with the saver's burst count and, if a camera exists, marks the CamTimeShift burst as interrupted. The two boolean hooks hold reviewerShown as a lock and return false while the count is below minBurstCount; otherwise they defer to the parent. onBurstPicture drops frames once burst info has arrived. While burst info has not arrived, it calls the parent and then sends the burst view intent without forcing it. buildFileName delegates to Utility.buildDateFileName using the current time.

The problem is naming, not logic. "Wait for burst" and "can finish burst" describe timing, but the checks, and what checkBurstInterrupt does with the result, are about whether a burst or a capture is kept. So I am renaming them to shouldSaveBurst and shouldSaveCapture. onBurstPicture becomes handleBurstCallback, because it is what both StillPictureCallback and TimeShiftPictureCallback forward their burst callback to. onCaptureProgress becomes onBurstProgress, and buildFileName becomes buildImagePath. I am keeping the override bodies exactly as they are, including the super calls, which take the new names. The alternative is to leave the old names and add comments, but the names are the API that subclasses override, so fixing them is the lasting fix.

Every rename has to land in CameraStillView's declarations and in both picture callback classes in the same change, or the @Override annotations stop compiling. That annotation is the real guard here: if I miss a declaration, the build fails instead of a method silently never being called. Other callers of these names probably exist elsewhere in CameraStillView and still need a look. The same sweep also aligns some other view hooks, such as onKeyEvent and createOpenCameraRunnable, across the still and video views.

A test should pin down behaviour across the rename. With a burst count below minBurstCount, both save checks must return false. Once burst info has arrived, handleBurstCallback must return false without reaching the parent. The first-frame case, where the count equals 1, must still trigger onFirstBurstPicture before the frame is forwarded. checkBurstInterrupt must set the interrupt flag only when shouldSaveBurst is true and the camera is non-null.